The tribal chief trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for. The side-to-icon lookup also sends sides 4 and 5 to st4 and st3, which looks crossed. Anyone editing the block, for example to give it different textures per face, has to work out the mapping first. I want the fields named after the faces they serve, with the lookup reading in a natural order. The block should look exactly as it does now in game.

Today the block has six IIcon fields: gor, dol and st1 through st4, all initialised to null in the constructor. The texture registration method fills all six with the same "TribalChiefTrophy" texture. The icon lookup returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other side. Because every field holds the same texture, nobody can see the odd side 4/5 order in game. The problem is readability: the names are unclear, and the crossed numbering suggests a bug where there may be none.

I will rename by role, following the order the lookup already uses. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. The mapping for sides 4 and 5 is the subtle part. Side 4 returns what is now st4, so st4 becomes westIcon. Side 5 returns st3, so st3 becomes eastIcon. That keeps every side returning the same field it returns today, and side 4 now reads as west and side 5 as east. That probably matches the usual 2/3/4/5 = north/south/west/east face numbering. The other option would be to keep the numeric st names and only swap the branches. I reject it because it changes which field each side returns and still leaves the names meaningless.

The fallback for sides outside 0..5, including negative values, stays bottomIcon, as gor was before. The six registration calls keep the same texture name, so nothing changes visually. The comment above the lookup needs to name bottomIcon instead of gor. Several sibling block classes, such as the golem altar, creepy doll, azulian statue, plush berry bush and plate maker, have the same six-field pattern. They should get the same renaming so the convention stays consistent. Anything outside this class that reads these fields directly still needs a look, though they are probably only used internally.

A test should pin down that each side from 0 to 5 returns the same registered icon as before, in particular that side 4 and side 5 still hit the fields that were st4 and st3. It should also check that an out-of-range side returns the bottom icon.